The activity for composing publish content reuses the vague name `str` for three different things: the title given to a text-paragraph model, the cached user-info JSON read from shared preferences, and the text passed to the edit-touch callback. Each should be named for what it holds, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Today `newTextModel(@Nullable String str)` builds a `PublicTestModel` with type 0 and hands `str` to `setTitle`. The setup code reads `MyApplication.spUtils.getString("user_info")` into `str`, checks it with `TextUtils.isEmpty`, and parses it into a `LoginResponse`. The `onEditTouch(int position, String str)` override does not use its string argument before it sets `isEditing`, `focusedPosition` and calls `updateBottomBar`. I'm renaming the three to `title`, `userInfoJson` and `text`. That keeps the `@Nullable` annotation and the type-0 comment, and it matches each value's role. I'm not renaming the types or methods themselves, because that would reach into other files.

These are purely local names, so no callers change. A parameter name in an override doesn't affect the interface contract. The edit-touch callback interface is declared elsewhere and may still call its parameter `str`, which is harmless, though I'll probably align it later. There's no behaviour to test. A build plus a quick manual pass should be enough: add a text paragraph, reopen the screen with stored user info, and tap into an edit field.